The logging methods on the bus transport have names that say nothing about what they do. Calls like sendCommand, requestStatus, reportError or clearStatus actually just write a log entry at a fixed level. reportError even logs at INFO, not ERROR. Readers of call sites such as the registration handler or the settings updater cannot tell what severity a message gets without opening the implementation. The methods should be named for the log level they write (debug, error, info), with behaviour and arguments unchanged.

Today the transport interface declares nine methods, and the logger implementation turns each into a call to enqueueLog with a hard-coded LogLevel. The mapping is arbitrary. sendWithBus, requestStatus and sendNotification log at DEBUG. sendCommand, clearStatus and sendBroadcast log at ERROR. resetChannel, reportError and sendAcknowledged log at INFO. Within each level there is one method taking message and channel, one adding a dusn, and one adding a dusn and a BusType. So the names encode nothing real, and the level is only discoverable by reading the body. The one that most needs fixing is reportError, which logs at INFO.

I want to rename them to debug, error and info and rely on overloading by arity for the three shapes. That mirrors the actual behaviour and the familiar logger convention. I prefer this to a single log(level, …) entry point because existing call sites keep the same argument lists and only change the name. Overloads stay unambiguous: the two-, three- and four-argument forms differ in count, and a null dusn in the three-argument form cannot be confused with the two-argument one. The level each method uses, and whether it passes a BusType or null, should stay exactly as now.

Everything that calls through the interface has to follow. That means BusRouter's static forwarding methods, the interface's comment about the BusType enum, plus the Kotlin and Java callers going through WorkManagerLogger. Callers in files I have not checked yet still need a look. A test should check that each of the nine overloads enqueues the expected level, dusn and busType, with null where none applies. It should pin down in particular that the three-argument info keeps INFO.